The HMHallActivity callbacks still use placeholder parameter names: arg0, arg1 and arg2. This affects onCreate, the various onClick listeners, the pager adapter's isViewFromObject, and the page-change callbacks. A reader cannot tell at a glance what each value is. This is worst in onPageSelected, where an index is stored and then used to pick a toggle button. Please rename these parameters to meaningful names across the activity, including the other HMHallActivity variant in the project, so the code explains itself. Behaviour must not change in any way.

Right now the overridden callbacks in HMHallActivity take parameters called arg0, arg1 and arg2. onCreate receives a Bundle named arg0. Every View.OnClickListener has onClick(View arg0). The anonymous PagerAdapter compares arg0 == arg1 in isViewFromObject. onPageSelected writes arg0 into mCurrentPageIndex and then calls select_togBtns[arg0].setChecked(true). The code works, but the names hide meaning. In the "全部" handler, for example, the soft keyboard is hidden using arg0.getWindowToken(), and you have to know the signature to see that this is the clicked view.

The fix is a pure rename. I'll use the conventional Android names: savedInstanceState for the Bundle, v for clicked views, view and object in isViewFromObject, and state in onPageScrollStateChanged. onPageScrolled gets position, positionOffset and positionOffsetPixels. For onPageSelected I'll use index rather than position, because the body treats the value as an index into mCurrentPageIndex and select_togBtns. That also lines up with the existing comment about the index being stored before the button is checked.

A few things need care. Only parameter names change, so no override signature changes and nothing outside the method bodies depends on these names. I do have to make sure every use inside a body is renamed along with its parameter: the super.onCreate(arg0) call, arg0.getWindowToken() in the rightTv listener, the identity comparison in the adapter, and both uses in onPageSelected. I also need to check that the new names don't shadow fields or variables the bodies use. The names v, view, object, state and index should be checked against the class's fields. In onPageSelected only mCurrentPageIndex and select_togBtns are referenced, so index is fine there. The nested onClick implementations each scope their own v, which should be fine unless an inner anonymous listener inside one of them uses v for something else; that is worth a quick scan. The other HMHallActivity variant has the same placeholders in its onClick listeners, isViewFromObject and onPageScrolled. I'll rename those too for consistency and keep its existing comments.

No new behaviour needs tests. The realistic check is that the project compiles and the existing flow works as before. Tapping the left button finishes the activity. The filter button still opens the dialog and the search button still locks paging. "全部" hides the keyboard and refreshes. Swiping pages updates mCurrentPageIndex and checks the matching toggle button without calling setCurrentItem again.